When the operator confirms "não embarque" for a trip, the passages are supposed to go to the back office one at a time, and the final toast should report how many succeeded and how many failed. Today the loop moves on, and can even finish, before the back office has answered. The count in the toast can then be wrong, for example reporting nothing processed when the check-out actually happened. The loop should go to the next passage only after the current answer has arrived and been counted.

For each passage, the loop builds `syncronizeThread`. Inside its run, `threadOld` is `Thread.currentThread()`, which is the worker itself. The worker fires the asynchronous request, and its callbacks bump the success counter or `erro`, then notify `threadOld`. The worker then simply returns. The loop starts the worker and then waits on `syncronizeThread`. Because that is the same object as `threadOld`, a terminating thread's own notifyAll on its Thread object wakes the loop as soon as run returns, which is before any callback has fired. So the loop advances early and the tally is read too soon.

There is also a lost-wakeup race. `start()` is called before the loop takes the monitor, so a worker that finishes quickly can notify before the loop is waiting. My fix keeps the existing monitor, since the callbacks and the loop already agree on it. The worker holds `threadOld` from before the request is sent and waits on it, so its run cannot end until a callback signals. The callbacks switch to notifyAll because two parties now wait on that object: the worker and the loop. The loop calls `start()` inside its synchronized block, so nothing can signal before it waits. The callback's synchronized block simply blocks until the worker's wait releases the monitor, which is fine.

Edge cases stay rough. A spurious wakeup is not guarded by a condition loop. An interrupt only prints a stack trace. A callback that never fires would hang both threads. The test should stop sleeping and polling the audit log. Instead it should drive the real trip selection and then wait for the toast to read exactly "1 não embarque processado com sucesso e 0 não processados.". That pins down that the answer was counted before the summary.